ImageSaver is hard to read and maintain. After writing a bitmap it calls a media-scan helper through a class and method with meaningless one-letter names. Its log tag is "f", so its log output can't be told apart from other classes. Its main save method carries a stray "2" suffix even though it has no sibling. I want the save path to say what it does, and its logs to be tagged with the class name. The behaviour of saving JPEG and PNG files must not change.

Today ImageSaver compresses the bitmap to a file and returns null if the write fails. On success it takes the absolute path and calls a.n(context, pathName) from com.melrivel.pickmedialib.d so that galleries pick up the file. It then logs and returns the path. Logging goes through TAG "f", and saveJpeg and savePng both hand off to saveBitmap2. None of these names tell a reader what happens.

The helper is being renamed in the same pass to MediaScanUtils.scanFile in com.melrivel.pickmedialib.util. Its body still just calls MediaScannerConnection.scanFile with the one path. So here I only need to update the import and the call site. I'll rename saveBitmap2 to saveBitmap, since nothing else competes for that name, and set TAG to "ImageSaver". The parameters and return contract stay the same, and so do the null-on-failure path and the delete-before-write behaviour. I'll keep this as a pure rename rather than also reworking the method, so the change is easy to review.

The rename of saveBitmap2 is public, so every other caller across the project probably still needs a grep and an update, not just saveJpeg and savePng. Otherwise the build breaks. The same goes for any other references to the old d.a class. A test should check three things: saveJpeg and savePng still return the absolute path of a written file, null still comes back when the write fails, and the scan is still triggered only on success.